The support page's file upload depends on two result launchers built from an unclear contract type picked by a bare number. Which one handles the chooser and which handles the camera permission can't be read from the code. The chooser result and the camera permission answer should arrive as clearly typed results, so uploads stay maintainable.

Right now `chooserLauncher` is registered with `m0_2(4)` and `captureLauncher` with `m0_2(3)`. Both feed a `FileChooserResultCallback` typed as `ActivityResultCallback<Any?>`. Kind 0 casts its result to `ActivityResult`. Kind 1 treats its result as the camera permission answer and opens the chooser, offering the camera only when permission was granted. The integer hides which contract each launcher uses. The `Any?` callback hides what each branch receives. I'll move the chooser to the standard `StartActivityForResult` contract and the capture launcher to `RequestPermission`, and swap the import.

For that to compile, `FileChooserResultCallback` needs to become generic over its result type, so one class can serve both an `ActivityResult` and a `Boolean` launcher. Other screens probably drop `m0_2` as well, so each use should get a named contract.

Kind 1 must now read a `Boolean`. I still need to check the call sites: `captureLauncher` now takes a permission string as input, and `chooserLauncher` takes an `Intent`.

Tests should pin down three cases:
- A chooser result still reaches the page.
- Denying the camera permission still opens the chooser, but without the camera option.
- Granting it includes the camera.